The puzzle activities' static launch helpers are inconsistently named. GridActivity, PiPActivity, the puzzle-based LinesActivity and PuzzleActivity expose `start2`, while another LinesActivity exposes `start`. Callers can't rely on one conventional name. Every launcher should be called `start`, with clearer parameter and local names, and behave exactly as before.

GridActivity's `start2` builds an Intent named `main` for GridActivity and puts the path list under "IMAGE_paths" and the output name under "IMAGE_SAVE_name". When the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK and then starts the activity. PiPActivity, the puzzle LinesActivity and PuzzleActivity carry the same `start2` helper, and another LinesActivity already uses `start`. The "2" suffix reads like a leftover. `out_name` and `main` also describe the values less well than `saveName` and `starter`, which PuzzleActivity already uses. I rename everything to the conventional `start` and leave the extra keys, the flag logic and the overall behaviour untouched.

Static methods aren't inherited polymorphically, so each subclass defining its own `start` hides PuzzleActivity's `start` rather than overriding it. Calls through a subclass name still resolve to that subclass's method. Every caller of `start2` has to be updated, probably in the menu or selection code. A test should confirm that each `start` creates an Intent for the right class with both extras, and sets the new-task flag only for a non-Activity context.